RsWeightManager is full of explicit casts on values read from the display configuration maps and from chart part lists, such as (Integer), (String) and (RsWeightPartInfo). The collections they come from already carry those element types, so the casts add nothing. They make the body-index lookups harder to read and trigger redundant-cast warnings. I want these lookups written plainly, without the casts, and with exactly the same results: same unit and decimal fallbacks, same names, icons and filtering. This is a readability cleanup only, with no change in behaviour.

Right now every lookup in RsWeightManager that reads from wellandBfaDisplay carries an explicit cast. That covers getBodyIndexUnit, getDecimalMap, getBodyIndexUnitDisplay, getBodyIndexNameStringResource and getBodyIndexIconResource2. Reads from chartInfo.getListPart() or info.getListPart() are cast to RsWeightPartInfo. The values are then used as if they had those types all along: nUnit and formatNum as Integer with null fallbacks to -1 and 1, the name resource passed through intValue() into ViewUtil.getTransText, the unit string appended in parentheses when non-empty, and parts compared by getValue() > 0 before being collected into mapAllData.

Since the code is written as if the elements already have those types, the getters probably return parameterized collections: a map from part id to Integer or String, and a List of RsWeightPartInfo. If so, every cast is a no-op at the source level. The compiler inserts the same checkcast after generic erasure whether or not the cast is written. Before I strip them, I need to look at the return types of those wellandBfaDisplay getters and of getListPart() on both chart info types. If any of them turns out to be a raw Map or List, removing the cast breaks compilation, and the right move would be to parameterize the declaration rather than keep the cast.

I'm choosing plain removal over other options, like pulling the lookups into small helper methods or switching to getOrDefault for the fallbacks. Those would change structure and possibly semantics, for example when a key is present but its value is null. The existing explicit null checks for nUnit and formatNum stay exactly as they are, so the -1 and 1 defaults behave identically.

The edge cases involve unboxing and null. getShowTypeIconRes returns an int directly from the map lookup, so a missing key still throws a NullPointerException on auto-unboxing, just as the cast-then-unbox did before. The two getTransText call sites still call intValue() on the looked-up Integer, so a missing name resource fails in the same way. These paths keep their current behaviour. I'm not altering or guarding them here, because this pass is only about the casts. In getPartNameShow, the unit is still read as a String and tested for emptiness before it is appended. In the chart aggregation, the getValue() > 0 filter and the add into mapAllData.get(nTypeId) keep the same order. The getListAverage loop still skips parts whose index is out of range before reading the part.

Nothing outside this class needs to change, since no signatures move and no types are introduced. The only dependency is that the getter declarations really are generic, and that is the check I described above.

For testing, the main guarantee is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a few unit checks would pin down that behaviour is unchanged. getShowValue with a body part that has no unit or decimal entry should still use -1 and 1. getPartNameShow should produce "name(unit)" when a unit exists and just the name when it is empty. getShowTypeIconRes should return the default weight icon when wellandBfaDisplay is null. The chart aggregation should keep only parts with a positive value, grouped by type id.